IntroductoryPageActivity no longer compiles against its dependencies. The ad config class now lives in a different package, the navigation-click extension in the unnamed package has a new name, and the subscribe view model and price bean expose renamed members. The introductory page has to build again and behave exactly as before.

Right now the activity imports AdConfig2 from the adconfig package and setOnNavigationClickListener from unnamed. It sets viewModel.introductoryPage when it starts. When it builds the month tip, it reads priceBean.monthlyPerDayPriceStringFormat. Other call sites already use config.AdConfig2, unnamed.setNavigationClickListener, isPremiumPage on the subscribe view model, and localFirstTime as a property. So this file is probably the one still using the old names. The fix is to follow those renames.

For the listener I want to import setNavigationClickListener under the alias setOnNavigationClickListener. That way the call sites in this file stay as they are and only the import changes. Renaming every call is the alternative, but it touches more lines for no gain. The flag becomes isIntroductoryPage, which matches isPremiumPage. The price format becomes an explicit getMonthlyPerDayPriceStringFormat() call. That getter probably isn't visible as a Kotlin property, though I still need to check. The String.format call keeps its try/catch. A build of this activity, plus a check that the intro page still records itself as the intro page and shows the monthly per-day price tip, should cover it.